The product details screen relies on a list adapter and a callback interface whose names, d_2 and its nested a_2, say nothing about what they do. That makes the fragment hard to follow and to keep working. The screen's rows (headers, tiers, description, cart items, comments, report, bottom components) should come from a clearly named adapter in the menuItem adapter package. Its taps should still reach the fragment through a readable callbacks contract, so the screen keeps behaving as it does now.

Right now ProductDetailsFragment imports d_2 from the menuItem adapter package and lists d_2.a_2 among the interfaces it implements. It builds productsAdapter lazily as d_2(ArrayList(), this), so the adapter is made once per fragment instance and outlives a recreated view. The file already aliases several imports to short names, such as b0_2 for ViewIds and d0_2 for LayoutIds. One option is to keep that style and import the new adapter as d_2. I'd rather name the adapter and its callbacks directly, so a reader of the fragment can see what it is wired to. The aliasing elsewhere in the file can wait for another pass.

The new adapter takes a mutable list of ComponentDataModel plus a Callbacks instance. Callbacks declares the header image and bitmap hooks, the description, report, tier, attributes carousel/variation/click/video, cart items and collapsed comments hooks. The fragment's existing overrides probably line up with these, but I still need to check each signature, including nullability such as onReportClicked(url: String?) and onHeaderBitmapLoaded(resource: Bitmap?). If any differ, the fragment won't compile against the new interface. The construction call and the lazy holder stay as they are, with only the type changing.

A test should check two things. It should confirm the adapter builds with an empty list and the fragment as callbacks. It should also confirm that each row type, after it is bound, sends its tap to the matching callback method.